Button states in the recover-card-password second step and in other screens are set with bare integers such as 11 and 13. These raw numbers hide whether a button is active or loading, so the code is hard to read and easy to get wrong. Each call should state the intended button state by a readable name.

In RecoverCardPasswordSecondStepFragment, the advance button is set to status 13 when the user submits the code through resetPassword. onResult then sets it back to 11 before showing either the success dialog or the error dialog. The comment there already explains that 11 undoes 13. That the numbers need a comment at all shows the problem: nothing at the call site says that 11 means active and 13 means loading. I will import CEAButton and use its named constants, ACTIVE and LOADING. The values passed stay the same, so behaviour does not change.

The same bare 13 appears in several other fragments, and both 13 and 11 appear in CEADynamicCvv, which also passes a bare 1 to setLayoutByType. I am updating those call sites together so the numbers are gone everywhere, rather than only here. Keeping a private constant in each fragment would repeat the mapping and could drift from the button's own values. Since this is only a rename, a test only needs to check that the button is loading after a click and active again after a result of either outcome.